The record list fragment has three problems. When it is detached, the group-id presenter is never detached. A detach that happens without a created view crashes, because the status presenter is unset. Loading more records reports the inserted range at the wrong position. Detach needs to be clean in all cases, and paging needs correct list animations.

The detach path in the fragment detaches mClubhouseGAPresenter and then calls detachCheckBookListStatusPresenter. The comment above it says this relies on onAttach and onViewCreated having created both presenters. If the fragment detaches without ever creating its view, mCheckBookListStatusPresenter is null and the call to detachView throws. I'll guard inside detachCheckBookListStatusPresenter with an early return on null. That way every caller is covered, as a check at the single call site would also do. groupIdPresenter is never detached here, so it probably keeps a reference to the view. I'll detach it alongside the GA presenter. It still needs a look whether groupIdPresenter is always created in onAttach, because a null there would fail the same way.

In updateRv4More, the code reads getItemCount after appendToList, so notifyItemRangeInserted starts past the new items. I'll take the count before appending so the start index is the first new position, and I'll fix the comment to match. The footer may affect getItemCount, and that also still needs a look. Tests should cover three things: detach without a created view must not throw, the group-id presenter must end up detached, and loading more must notify insertion at the old count with the size of the new data.